Analytics calls are split between two facades, Analytics and Analytics2. The second one also carries several method names for the same action: logEvent, logEventWithParam, onEvent and trackEvent. Every screen and listener that logs an event should go through the single Analytics facade. That way event logging is consistent and the duplicate entry point can be retired.

In this activity the history page logs "HealthCheck_HistoryPage_Show" through Analytics2.logEvent and imports Analytics2 for that reason. Across the app, Analytics2 is reached by several names for the same job. logEventWithParam passes a key and value, onEvent and trackEvent log a bare name, and some files already import both facades. The goal is one entry point. So I switch this import to com.galronor.sports.core.Analytics and call Analytics.logEvent with the same event name. Nothing else in the activity changes.

Keeping Analytics2 as a thin alias would leave the split in place. I'd rather move every caller over. Analytics.logEvent has to accept a bare event name and also an event name with a key and a value, because the parameterised callers map onto it directly. I still need to confirm that Analytics offers both forms and that nothing else references Analytics2 before removing it. A test should check that opening the history screen still records "HealthCheck_HistoryPage_Show" exactly once.